The mode screens and UI widgets pick their sprites by bare integers such as 41 or 9 in SpriteWindow and Button constructors. Nobody can tell which image a number means without checking the sprite table, and renumbering breaks things silently. References should read by meaning.

Today AboutMode builds its screen with new SpriteWindow("AboutScreen",41) and the title with new SpriteWindow("Title",9). The same 41 background turns up in the help, highscore and play-game screens, and other widgets use 7, 5, 20, 61 and similar. Nothing at the call site says what these ids are. If the sprite table is reordered, every one of them has to be hunted down by hand. I plan to refer to them through named ids on SpriteInfo, which already owns GetFromID. That keeps the names next to the lookup, and I would rather do that than add per-mode local constants, which would just copy the same numbers around.

For AboutMode that means SCREEN_BACKGROUND and MAIN_MENU_TITLE, plus the graphics import. The named values must equal the old integers exactly: 41 and 9 here, and 31, 15, 23, 61 and the others elsewhere. If they do, nothing changes at runtime. The same swap has to happen in every caller, including ProgressBar's setSpriteInfo and GetFromID. A test should check that each constant maps to the id it replaces, so the screens render identically.